The relations test reaches the visitors list through a fixed view in the me tab's binding (`extraLayout`) instead of the row a user actually taps. It also never checks that the Vip and Litchat star rows open their pages. The test should go through the visible "Visitors" row and confirm that the Vip and Litchat star rows open their pages, so it follows the real user path.

At present the followers/visitors test opens `VisitorsListActivity` by clicking `me.binding.extraLayout`. That ties the test to one binding field rather than to what is on screen. The me tab probably now shows its entries as labelled rows, since the other tests reach "Vip" and "Wallet" by text. If so, a binding reference is fragile and may no longer point at the visitors entry. I will find each row by its label with `Screens.withText(me.requireView(), ...)` and click it. Then the test checks the row a user sees, and it does not depend on layout ids.

While I am there, I will cover the Vip and Litchat star rows. Each click should open `VipActivity` and `ZakyStarActivity` respectively. `Screens.click` with an expected class already asserts that the activity opened, so no extra assertion is needed. Both clicks go from the same me tab after the visitors list opens. I need to confirm that each lookup still finds the row on the fragment's view. I will also update the class comment to mention the star-row pages.